The snapshot model's serializer does not compile against the real kotlinx.serialization API. It casts to an encoder type that is not part of the library, and each optional property asks whether to write defaults through a call that carries only the descriptor, not which element is meant. The sibling stat and image models have the same problem.

I want these serializers to use the standard encoder interface, so that each optional property is written only when its own default policy allows it or when the value is set. Otherwise absent snapshot fields would be handled wrongly in outgoing stats.

Right now `SnapshotJson.$serializer.serialize` gets a `CompositeEncoder` from `beginStructure`, then casts it to `ElementEncoder` from an unclear `codec` package. For url, organizationId, source and badgeTemplateId it calls `compositeEncoder.r(serialDescriptor)` to decide whether to write the default. That call takes no element index, so all four properties get the same answer to a question that should be asked per element. The actual writes already use the right element indices 0 to 3 through `encodeNullableSerializableElement`. The same pattern appears in `StatJson`, where the snapshot at index 3 is skipped when it equals `new SnapshotJson(null, null, null, null, 15)`, and in `StandardImageJson`.

The fix is to ask the library's own method, `shouldEncodeElementDefault(descriptor, index)`, with the index matching each write. I will keep the existing condition shape: write the element when the policy says so or when the value is non-null. That keeps the null-means-default meaning intact. I am not adding a local helper or keeping the custom encoder interface with an index parameter bolted on, because `CompositeEncoder` already provides exactly this and is imported in the file anyway. The cast variable becomes a plain `CompositeEncoder`. The cast is now redundant but harmless. I will leave it so the shape matches the sibling serializers.

While in the imports, I am pointing `Serializable` at `xg.Serializable` and `Intrinsics` at `fc.Intrinsics`. The `Intrinsics.p0` null-check call probably resolves there, and the auth models now annotate with `xg.Serializable` too. I still need to check that `fc.Intrinsics` actually exposes `p0` and `areEqual`.

The class comment says there are six optional properties, with mobile defaulting to true. The index 4 and 5 elements further down the method probably use `r(...)` as well and need the same per-index treatment. For a boolean defaulting to true, the "value differs from default" check must compare against true, not against null. I also need to search the other model serializers for leftover `ElementEncoder` casts or index-less `r` calls.

Tests should pin down several cases:
- With defaults not encoded, a default `SnapshotJson` serializes to an empty object.
- Setting only url emits only url.
- With defaults encoded, every key appears, including nulls and mobile.
- For `StatJson`, a default snapshot omits `snapshot_json` unless defaults are encoded.
- A round trip through the deserializer restores the same values.